The row adapters, PlainAdapter included, need to follow the reshaped ViewHolderProxy contract. That contract puts the data type first and the holder type second, and it treats the parent and the holder as non-null. Today's overrides use the old order and nullable signatures, so they no longer match the base class.

PlainAdapter currently extends ViewHolderProxy with the holder type first and the data type second. Its createViewHolder takes a nullable ViewGroup, and it overrides onBindViewHolder with a nullable holder. The base proxy is being changed to put the data type first, to take a non-null parent, and to route binding through one hook named bind with a non-null holder. The old overrides therefore stop compiling. I'll swap the type arguments to Any? and RecyclerView.ViewHolder, make parent non-null, and rename the bind override. I'll keep passing parent into createPlainViewHolder and forwarding to bindViewHolder so the behaviour stays the same.

The cast to PlainViewHolder? stays. With a non-null holder, the null path effectively goes away. A holder of any other type still throws ClassCastException, and data is still ignored. The sibling adapters (Spacer, Empty, Badge, Limit and Content) need the same edit, and the delegates need the same edit except that they rename bindViewHolder, not onBindViewHolder, to bind. Tests should pin down three things: creation yields a PlainViewHolder, binding one works, and a foreign holder throws.